The provider classes in app.di2 still depend on a homegrown factory interface and null-check helper. They should use the standard dependency-injection factory contract and its null check for provided values. That keeps them consistent with the rest of the injection setup and makes null-return failures clearer.

ChartProviders implements MetaFieldSource. Its static provideChartState asks FeatureLimitModule.provideFeatureUsagePolicy for a value from featureLimitHelper. It runs that value through ClassRegistry.checkNotNull and casts it to BillingFeature. Sibling classes repeat this pattern for other module methods, including ProjectProviders, DeviceGroupProviders, PageLimitProviders and ConsentProviders. My plan is to move the whole family together. Each one switches to dagger.internal.Factory and to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for values returned by a provider method. This also removes the checks and factories imports.

The logic stays the same. The parameter order is unchanged, the module method called is unchanged, and the cast to BillingFeature still throws if the result has the wrong type. Only the null guard and the declared supertype change. I still need to check two things: that nothing else relies on these classes being MetaFieldSource, and that the other provider files not listed here get the same switch. A test should confirm two cases. A non-null policy comes back as the BillingFeature it is. A null from provideFeatureUsagePolicy makes the new precondition throw and is never returned.